In the photo gallery screens, choosing Share from the options menu can fail badly when the photo copy cannot be written to app storage. Instead of doing nothing, it tries to start a chooser with no intent. The same code also leaves media cursors and asset/file streams open, and keeps a half-written file behind when saving to the gallery fails, so a later share may offer a broken image. Sharing should quietly do nothing when no copy can be made, failed saves should leave nothing behind, and these screens should release what they open.

The options-menu handler for R.id.share passes the result of createShareChooser straight to startActivity. The share intent is built by copying the current asset into getFilesDir() under a timestamped name. If that copy throws, the catch sets intent to null, so createShareChooser can probably return null. The menu path never checks for that. I'll keep the chooser in a local and start it only when it is non-null. I'm not moving the check inside createShareChooser, because I don't want to change what it returns to other callers.

In that same copy, inputStream and fileOutputStream are local to the try block. When an exception hits partway through, neither is closed. I'll declare both as null before the try, assign them inside it, and in the catch close whichever exists, ignoring any IOException from close. The success path's closing sits between the parts I'm touching, and I still need to check that it closes both streams.

findMediaUri queries MediaStore and returns early when the cursor has a row, so the cursor is never closed on either branch. I'll close it right after reading the _ID, and close it separately when it is non-null but empty, before falling through to the file.exists() branch. The gallery save that feeds this lookup catches IOException and only prints the stack trace, which leaves a partial file that findMediaUri could later pick up and offer. Deleting the file in that catch means the lookup finds nothing instead of a truncated image. The two wallpaper paths open an asset stream, hand it to WallpaperManager.setStream, and never close it. Closing it after setStream returns covers the normal case. The IOException path there still needs its own look.

The sibling gallery activity has the same structure under other names: getMediaStoreUri with photoCursor, is/fos in its share builder, wp in the wallpaper code. It needs the same edits so both screens behave alike. Its cursor check is currently written as an else-if on file.exists(), so that part needs reshaping into a close followed by a plain if.

For the test, the existing share test already checks that both the options menu and the context menu send a provider URI. I'll add a case that makes the copy impossible. Emptying the app's files directory and replacing it with a plain file means new FileOutputStream fails. Then, for every gallery, clicking the share menu item should start no chooser, so nextChosen returns null. The test method will need to declare throws Exception because of createNewFile. This pins down the null guard on both screens and shows that a failed copy no longer crashes the menu.